The H5 page sets the left navigation button through the `updateAndroidNavLeftBtn` JavaScript bridge call, but the tag and callback are written straight from the bridge thread. The right button is handled differently. The left-button state should be updated on the UI side in the same way, so it stays consistent and doesn't race with UI reads.

Right now `updateAndroidNavLeftBtn` assigns `leftBtnTag` and `leftBtnFuc` directly inside the @JavascriptInterface method. Those calls run on the WebView's JavaBridge thread, not the main thread. The right-nav path already goes through `handler`: it posts `MSG_RIGHT_NAV` and reads `msg.obj` in `handleMessage`. `MSG_LEFT_NAV` already has a case in the switch, but it just breaks. So the left-button fields are written from one thread and probably read from the main thread when the button is drawn or tapped, with no ordering guarantee.

I'll use the existing handler instead of adding volatile fields or `runOnUiThread`. That matches the right-nav pattern and fills the empty case. Both strings go into one `String[]` in `msg.obj`, so tag and function arrive together. A test should call the bridge method off the main thread and check that both fields are set together after the looper runs.